The star view model names things as if it stars and unstars items, but what its callers actually use it for is loading a page of the user's starred codes and getting how many codes are starred. The misleading names make screens that show starred codes hard to read and easy to wire wrongly. The public surface should say what it really does.

Today `StarViewModel` has `star(int status)` and `unstar()`. They store whatever `starRepository.star(...)` and `starRepository.unstar()` return in `starResult` and `unstarResult`, and the getters hand those fields out. Both fields stay null until the matching method runs, and each call swaps in a fresh `MutableLiveData`, so an observer has to re-subscribe. The integer is really a page number that is passed through without any checks. I'm renaming the view model so it matches how it is used: `loadStarredCodes(int page)` with `starredCodesResult`, and `countStarredCodes()` with `starredCountResult`. The Javadoc changes to match. The repository method names could also use a look, but I'm leaving them alone so this rename stays inside the view model and its callers.

Behaviour doesn't change. The delegation is the same, the page is still unchecked, the getters are still null before the first load or count, and each call still replaces the LiveData. The other files that call `star`, `unstar`, `getStarResult` or `getUnstarResult` have to move to the new names, or the build breaks. A test should check that each getter returns null before its call and non-null afterwards, that the page value reaches `starRepository.star` unchanged, and that a second call gives a new LiveData instance.